Sending a postal card should hand the recipient the item placed in the card menu's first slot, in the amount placed there. Today the recipient only gets the chat notice and no item arrives. The give step needs to produce a valid give command so the card actually delivers what the sender put in.

When a ServerLevel is present and `recipientName` returns a name, the procedure runs a "/give" command built by string concatenation. Right now it joins "/give ", the recipient, the ItemStack object from slot 0 (or `ItemStack.f_41583_` outside a ServerPlayer menu), and the count from the anonymous `getAmount` helper. There is no space after the recipient or between the parts. The stack is turned into text through its own string form, which is not an item id. The result is a command the server cannot parse, so nothing is given.

I keep the command approach and the existing slot lookup, and change only the string. I add a space after the recipient, take the stack's item through `m_41720_()`, and use its `getRegistryName()` as the id, followed by a space before the count. I also update the comment above, since it now describes an item id rather than item text. Outside a ServerPlayer menu the fallback stack is empty and the count is 0, so that command probably still fails. I leave that path alone. A test should check that the command string reads "/give", the recipient, the registry id and the count, each separated by a single space, for a filled slot 0.